The view-binding classes look up views through helpers with meaningless short names such as Utils.c, so nobody can tell what each lookup does. CateBooksActivity_ViewBinding should call ButterKnife's descriptively named utility methods, matching the other binding classes, so the code reads clearly and stays consistent.

In CateBooksActivity_ViewBinding the constructor assigns mRefreshLayout, mRecyclerView, mCoverView and mCoverContainer through Utils.c(source, id, description, type). The arguments are a source view, an id, a "field '...'" description and a target class. That is the shape of ButterKnife's required-view-as-type lookup, but the single-letter name hides it. Sibling classes are moving the same calls to Utils.findRequiredViewAsType, and where a view is both a field and a click target they use findRequiredView, castView and DebouncingOnClickListener. In this file each of the four fields is only looked up and cast, so findRequiredViewAsType is the right fit and no listener wiring is needed.

The ids, description strings and classes stay exactly as they are, so the runtime behavior should not change. I still need to check that this file's Utils import resolves to butterknife.internal.Utils and not some other helper, since I am only touching the call sites. I also need to check that the unbind method is consistent. A useful test inflates the activity and asserts that all four fields are non-null and of the expected types.